The home screen's list divider decoration reimplements spacing and painting that the picture selector library already provides through a divider class with the same constructor arguments. Two copies of the same logic drift apart and mean twice the maintenance. I want the home widget's divider to reuse the library's behaviour, so that list dividers look and size the same across the app. Existing callers must keep constructing it with context, orientation, divider height and divider color, with no call-site changes.

Right now RecycleViewDivider extends RecyclerView.ItemDecoration directly. It stores the orientation and dividerHeight and sets up an anti-aliased fill Paint in dividerColor. In getItemOffsets it reserves dividerHeight below each item when the orientation equals LinearLayoutManager.VERTICAL, and to the right of each item otherwise. In onDraw it walks the children and paints a rectangle just past each child's bottom or right margin. The context argument is accepted but never used.

The picture selector library already ships com.luck.pictureselector.picture.decoration.RecycleViewDivider, whose constructor takes the same (Context, int, int, int). The simplest fix is to make the home widget class a thin subclass that forwards all four arguments to super. The public name and signature then stay as they are, and callers compile unchanged. I prefer this to deleting the class and repointing every call site at the library type, because that would touch files I don't need to touch. All the Canvas, Paint, Rect, LinearLayoutManager, RecyclerView and View imports, along with the fields, become dead and go away.

I still need to check that the library divider really matches what we have now. It should reserve the same space, bottom for vertical and right for horizontal, and draw past the child margins in the same way. If its vertical/horizontal test or its margin handling differs, the layout shifts slightly. I should also check how it treats the last item. A quick visual test on a vertical and a horizontal list, asserting offsets of exactly dividerHeight on the expected side, would pin this down.